A geometric progression whose initial value is negative gives no usable ratio. With b1 = -1, b10 = 12, q should be the real ninth root of -12, about -1.318, but no real value comes out. Odd roots of negative numbers are real and should be computed.

To find the ratio the solver raises b_n/b_1 to the power 1/(n-1). That is a RationalExpr whose numerator is the base and whose denominator holds the exponent. Its getValue passes both to MathUtils.power as doubles. For a negative base such as -12 with exponent 1/9, a floating-point power probably returns NaN, so the ratio is lost. I can't fix this inside MathUtils.power, because once the exponent is a double it can't tell 1/9 from any nearby irrational value. RationalExpr still has the exponent as an exact fraction, so the parity check belongs there.

When the base is negative and the exponent's denominator is odd, I raise the absolute value to the exponent. The result is negated when the exponent's numerator is odd and left positive when it is even. An even denominator still falls through to the old call. This assumes the exponent fraction is in lowest terms, which I should confirm, because 2/6 would give the wrong parity. The test pins the value at -12^(1/9) and checks that the last step renders as minus the ninth root of 12 ≈ -1.318.